The activities that show dialogs (Produk, Pemesanan, Peserta and Home) all keep a LayoutInflater field spelled "inflaterr" with a doubled r. It looks like a typo, it reads badly next to the standard Android naming, and it makes searching for inflater usage across the project awkward. The field should be spelled "inflater" consistently in every one of these activities, with no change to how any dialog is built or behaves. This is purely a readability and consistency cleanup.

In Produk, the field inflaterr is declared next to dialog and dialogView. DialogForm, beli and Detail each assign it from getLayoutInflater() and then use it to inflate their layouts: form_produk, form_fungsi_beli and main_detail. Nothing else about the field is odd. The name is just misspelled, and the same misspelling was repeated in Pemesanan, Peserta and Home, probably by copy and paste.

I'm renaming the field, not turning it into a local variable in each method. A local would be cleaner, since each method reassigns it right before use. But that is a larger structural change. It is a separate decision, and it would differ from how dialogView and dialog are handled. A plain rename keeps the edit mechanical and easy to review. In Home, DialogForm declares a local AlertDialog.Builder dialog that shadows the field. I'm leaving that as it is, because it is outside the scope of this cleanup. Inside these classes, "inflater" doesn't collide with any existing identifier in the shown code, but I should still check the full files for a local or parameter named inflater before settling on the name.

Because the field is package-private, I need to confirm that no other class refers to inflaterr directly. A project-wide search for the old spelling should come back empty once the four activities are updated. There is no behavioral change to test. A successful compile proves every reference was updated. Opening each dialog once (the product form, the buy form, the order form, the detail views, the participant forms and the store picker) is enough to confirm the layouts still inflate.